Dialog calls across the app still go through the class `DialogHelper2` in `app.core`. This is true in ServiceLeadActivity, MainActivity, the FAQ and profile-settings fragments, the refuel detail screen, the service-partner screens and alert details. The helper should be reached under its plain name, `DialogHelper`. Every caller should use that name, with the same text dialogs, simple dialogs, toasts, loading dialogs and Bluetooth dialog as today. The point is one consistent helper name in the codebase and no stray references left to the numbered one.

ServiceLeadActivity imports `app.core.DialogHelper2` and calls its static `showTextDialog` in three places. One is in a response callback, where it shows either a profile error message or the no-internet title. The other two are in the contact flow: one when the user session is not logged in, and one when `NetworkUtils.isNetworkAvailable` reports no network. The other callers follow the same pattern and also use `showToast`, `createLoadingDialog`, `showSimpleDialog` and `showBluetoothNotEnabledDialog`. I want each of these to go through `app.core.DialogHelper`. Only the class name changes, so the arguments, string resources and control flow all stay as they are. It is simpler to switch the imports and call sites than to keep a forwarding alias, because an alias would let both names linger.

The main risk is a file I miss, which would fail to compile. So I will search the whole project for `DialogHelper2`, including ones I haven't opened yet. I also need to check that `DialogHelper` in `app.core` really exposes every method used here, with the same signatures: `showTextDialog` with Context, String, String, and `showSimpleDialog` with resource ids. I'll leave the duplicate `Logger3` import in this file alone, since it is unrelated. There is no behaviour to test beyond the build. A quick manual check of the login-required and offline contact dialogs would confirm they still appear with the same text and title.